The customer search screen is out of step with the app's shared helpers. It still uses the old string and toast utilities, the old search-view callback interface, the old loading-indicator calls on the base fragment, and an unclearly named call for setting the list's orientation. The sibling customer screens are being moved to the current helpers, and this one needs the same update so it builds and behaves the same as they do. Searching, clearing the search, refreshing, the loading indicator and the error toasts must all work exactly as they do now.

Today the fragment imports `StringUtils` and `ToastUtils` from the `util` package. Its listener implements `ZCJBSearchView.SearchListener`, it shows and hides the indicator through `showLoading`/`hideLoading`, and it sets the layout manager's orientation with `z2`, a name whose meaning is unclear. The sibling customer fragments (monthly, out, out-detail) are moving to `FormatUtils`, `ConvertUtils` and `AppUtils` in the `if2` package, to `showWaiting`/`hideWaiting`, and to `setOrientation`. Left alone, this fragment would be the odd one out and probably would no longer compile against the current base fragment and search view.

I'll do a straight substitution, with no change in behaviour. `StringUtils.isEmpty` becomes `ConvertUtils.isEmpty`, `ToastUtils.showToast` becomes `AppUtils.showToast`, and the listener type becomes `ZCJBSearchView.SearchViewListener` with the same `onSearch` and `onTextChange` overrides. Every loading call maps one-to-one onto the waiting pair, and `z2` becomes the standard `setOrientation(LinearLayoutManager.VERTICAL)`. I could keep thin wrappers in the old `util` package so this file needn't change. But the siblings import from `if2` directly, and a second path to the same helpers only invites drift, so I'll match them. I still need to confirm that `ConvertUtils.isEmpty` treats null and "" the way the old check did, because clearing the text depends on it.

The show/hide pairing is the fragile part. The `loadData` comment promises that every presenter path ends in `showCustomers` or `showError`, and both must call `hideWaiting`. The local search path ends in `showLocalCustomers`, which must hide as well, and I should check that `searchCustomers` can't finish some other way and leave the indicator up. The empty-text branch of `onTextChange` deliberately shows no indicator: it just hands the cached `customers`, which can still be null before the first fetch, to the adapter. `showCustomers` must remain the only place that overwrites that baseline, so that local results never replace it.

A test should check the following. A fetch shows the waiting indicator and hides it on both success and error. An error raises a toast with the message. A non-empty text change shows the indicator and triggers a local search. A later empty text restores the last server list without calling the presenter, and before any fetch it restores the null list, which shows no rows. Local results never replace the baseline. The list also still lays out vertically.